The view binding classes for our list item view holders, including the PM task row, implement ButterKnife's Unbinder but look up views through a separate ViewFinder helper. Different bindings import it from different packages. They should use ButterKnife's own lookup helpers so every binding relies on one consistent library.

Right now PMTaskListItemViewHolder_ViewBinding imports o.ViewFinder and binds title, parts and spinner with findRequiredViewAsType, passing the source view, the id, a field description and TextView.class. Sibling bindings do the same, but some import common.ViewFinder instead. Having the same helper under two unclear package names is fragile. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType and findRequiredView, and these take the same arguments. So I will swap the import and the call target in each binding rather than merge the two ViewFinders into a third, project-owned copy.

Behaviour must not change. All three fields stay required and keep their ids and description strings, and spinner stays a TextView. Elsewhere, optional lookups such as selection and mEquipImage must stay optional. Remapped ids such as dealer reading R.id.name must also be kept. Every other _ViewBinding that references ViewFinder needs the same edit, and whether ViewFinder can then be deleted still needs a look. A test should check that a full layout binds all three TextViews and that a layout missing spinner fails at bind.